Several test classes repeat the same helpers. Each one closes the database singletons by reflection, and each one has its own way of running Room queries off the main thread. The drafts screen test even borrows one of these helpers from the offline-save test. All tests should share one off-main-thread helper and one reset of the stores.

Right now RunningFormActivityTest has an @After closeStore method. It reads the private static "instance" field of FormDatabseRunning by reflection, closes the database and nulls the field. OfflineSaveActivityTest does the same for FormDatabse. The drafts test also statically imports off from OfflineSaveActivityTest, so one test class depends on another. FormStoresTest has its own background helper, and that helper never shuts down its executor.

I'm moving off into AppTestBase, which every one of these classes extends. The drafts test then gets it by inheritance, with no cross-test import, and FormStoresTest can drop background for it. I'm deleting the per-class closeStore methods. Before I do, I need to check that AppTestBase's teardown closes and clears both singletons, probably through the reflection it already imports. If it doesn't, drafts from one test leak into the next. OfflineSaveActivityTest still has to delete its picture file after each test. A test should confirm that the drafts list starts empty in each test and that the swipe deletions still count correctly.